Changes made on the wallpaper's settings screen are unreliable. A choice made while the renderer is applying an earlier one can be silently dropped. Each background switch leaks a texture. Setting the speed again and again makes the flakes ever faster. Each setting should apply exactly once, with no leak.

The Settings change flags are plain static booleans. The settings screen probably writes them on the UI thread, while WallpaperRenderer reads them in render() on the GL thread. Nothing forces the GL thread to see those writes promptly. The renderer also clears each flag only after its update method runs, so a new change that arrives during the update is wiped out. I am making imageChanged, flowerChanged, speedChanged, countChanged and scaleChanged volatile. Each flag is then cleared before its update runs, inside updateImage and updateFlowerImage and in render() for the other three. A change made in the meantime then triggers another pass. I am not reaching for locks or a queue, because one volatile boolean per setting is enough. If the activity writes the index or value before it sets the flag, the volatile read probably also makes that value visible. I still need to check that write order.

Two related faults need fixing too. updateImage replaces this.texture without disposing the old one, so it should dispose any existing texture first. Flake.changespeed adds to speedRange on every call, so it should set the range to 25 plus the chosen speed instead. Tests should show that the count of managed textures stays the same after a background switch, and that speedRange equals 25 + 80 after the speed is set to 80.